Fragments such as ZentaBexFragment still read their visible labels (the add-item text, the Cancel and Save buttons, and the Pause overflow menu entry) through the older uiState string lookup. Other screens are moving to a shared translation binding. As long as this screen uses the old path, its strings can fall out of step with the rest of the app when the user's language changes. The screen also needs to keep building its view model from the word id argument, with the same parameters it uses today, and that call should compile cleanly.

Today ZentaBexFragment reads its word id from the "ZentaBexId" argument, falling back to 0. It builds its view model with getViewModel, passing ServiceFactory(wordId, 5) as the parameters. It then sets its add-item label, its Cancel and Save button texts and its Pause popup title through uiState.getString with AppStringKey values. Other fragments are moving to uiBinding.translate with the same keys. ChallengeSummaryFragment is switching its commendation, count and score lines and its buttons the same way. I want this screen to use that path too, so every label resolves through one mechanism.

The string switch is mechanical. Each key stays the same, and only the lookup changes to uiBinding.translate. The overflow item 02 title comes from LanguageRepository.getUserLanguageName, not from a string key, so I leave it alone. Click handlers and their indices 2 and 3 do not change. For the view model, getViewModel's parameters argument expects a function returning a Koin ParametersHolder. I cast ServiceFactory(wordId, 5) to that type, matching what GaldaRaFragment does with ServiceFactory(deckId, 3). That means trusting that ServiceFactory really is such a function. I should check its declaration, because if the cast is wrong it fails at runtime, not at compile time. Widening ServiceFactory's declared type itself would be the cleaner fix, but it touches every caller.

A test should check that, under a given language, the add-item label, both button texts and the Pause menu title equal the translate result for their keys. It should also check that a missing argument still yields word id 0 reaching the view model.